The listener and the runnable are harder to read than they need to be. Each place that reads the "ToKillOnLogin" or "Config.DisabledCommands" list first stores the raw config list in a throwaway local, then converts it. The damage handler also wraps its cancellation check in redundant double parentheses. I want this tidied up without changing how logins, blocked commands or damage tracking behave.

In bCLListener the PlayerJoinEvent handler and the PlayerCommandPreprocessEvent handler each do the same two steps. They fetch plugin.getConfig().getList(...) into a List<?> named configList, and that variable is used only once, as the argument to bCombatLog.getRealObjectList. bCLRunnable does the same with "ToKillOnLogin". The temporary adds nothing, so I'll pass the getList call straight into getRealObjectList and keep the List<Object> result. The EntityDamageEvent handler has `if ((event.isCancelled()))`, and I'll drop the extra parentheses. I'm not adding a shared helper for reading these lists. The call is already a single expression, and a helper would be more change than the cleanup is worth.

Behaviour must stay the same. The null checks after the conversion in both listener handlers stay as they are. The disabled-commands path still writes a fresh empty list back to the config when it gets null. bCLRunnable has no null check before list.add, and that stays as it is here. A test should confirm three things: a name recorded in "ToKillOnLogin" still triggers the kill on join, a command in "Config.DisabledCommands" is still matched by its first word, and damage events that are already cancelled are still ignored.